The expiration date selector no longer builds against the current shared UI component library. The full-screen dialog state, the scaffold, the app text fields, the dropdown and the segment tab row now take differently named parameters, and the selector's own state exposes the derived expiration date and the maximum date differently. The screen needs to be brought back in line so the project compiles, without any change in behaviour. Back should still close the dialog only while it is expanded, both date fields should still show labels, placeholders and errors, and the "valid for" tab should still return the derived date together with the shelf life.

Right now `ExpirationDateSelector` is written against an older component surface. It reads `fullScreenDialogState.isExpanded` as a property to enable the `BackHandler`. It passes `containerColor` to the scaffold. Its date fields get `label`, `hint`, `isError`, `error` and `maskFormatter`, and the shelf-life `Dropdown` gets `selectedIndex` and `items`. `SegmentTabRow` gets `selectedTab`. It also reads `state.expirationDateByProduction` and `state.expirationMaxDate` as properties. None of these names match the component and state APIs any more, so the file fails to compile.

The cause is a library-wide rename, and other call sites are being moved over with it. `StackCard` now uses `labelText`, `suffixText`, `error`, `text`/`onTextChanged`, `swipeContent` and `revealContent`. The product detail state manager moves to names like `stacks` and `movementsPageState`. My job in this file is to follow the new vocabulary. That means `isExpanded()` and `backgroundColor`. The text field parameters become `labelText`, `placeholderText`, `error` and `errorText`, and `maskFormatter` becomes `textFormatter`. The dropdown takes `selectedOptionIndex` and `options`, and the tab row takes `selectedTabIndex`. On the state I call `getExpirationDateByProduction()` and `getExpirationMaxDate()`.

One alternative would be deprecated overloads or alias properties in the components so the old names keep working. I'd rather not. It doubles the API surface the rename is meant to tidy up, and the other callers are already moving to the new names. Updating call sites keeps everything consistent. The logic around these calls stays the same: how the pager is seeded from `state.selectedTab.ordinal`, how focus is cleared on Done, how the calendar's `maxDate` is set from epoch millis.

The easiest mistake here is the error parameters. Before, `isError` was the boolean and `error` was the message string. Now `error` is the boolean and `errorText` is the message. If I map mechanically by name I could put the string into `error`. On the "valid until" field I have to map `hasError` to `error` and the wrong-date string to `errorText`. The production date field and the shelf-life period field only ever passed a boolean, so they just get `error`, with no `errorText` added. The second thing to watch is what happens when properties become function calls. The `BackHandler` enabled flag and the calendar's `update` lambda need to keep reacting to state changes. If `isExpanded()` and `getExpirationMaxDate()` read snapshot-backed state, recomposition and the `AndroidView` update still fire as before. I should confirm that in their implementations. The calendar code keeps its null handling, so no max date means `calendarView.maxDate` is left alone.

Other places still need a look. Any other caller of `FullScreenDialogState.isExpanded`, `AppTextField`, `Dropdown` or `SegmentTabRow` must follow the same renames. The expiration selector state class has to actually offer the two getter functions. The product detail screen that hosts this selector uses the renamed state fields, so it has to line up too.

For tests, a clean build is the first bar. Beyond that, a UI test should check a few things. Back dismisses the dialog only while it is expanded and otherwise passes through. Entering an invalid date on the "valid until" page shows the wrong-date message. Confirming on the VALID_FOR tab delivers the production-derived date together with `state.shelfLife`. Picking a shelf-life unit in the dropdown reflects the selected index. The tab row highlights the tab matching the initial `selectedTab`.